The statistics jobs test breaks whenever the shared demo data changes. The community and project it picks are now named 碧水 (碧水物业, 碧水苑维保项目), not 翠湖, as the other job tests now expect. Its elevator in-care and taken-on figures and its wear-parts totals (all time and last month) are fixed numbers that stop matching once elevators or part replacements in the data change. The test should use the current names and work out these expected figures from the company's data in the backend store. It should keep checking what the screens show without being edited each time the seed data moves.

Right now the customer tab expects 阳光物业 and 翠湖物业, and the terminal tab picks 翠湖苑维保项目 to narrow the counts to one project. The inspection tests now look for 碧水1栋1号梯 and search for 碧水, so the seeded community is probably 碧水 throughout. This test has to follow: 碧水物业 on the customer list, and 碧水苑维保项目 in SelectProjectActivity and in tv_project.

The other fragile part is the fixed figures: "7" in care and "1" added on the elevator tab, and "16" then "6" on the wear-parts tab. These depend on how many elevators and replacements the company has and on their dates. Updating the literals again would fix today's run and break on the next data edit. The emergency-repair tab already shows the better pattern. It queries backend.store() for the company's declares with faultDate at or after the start of today and compares the screen against that count. I want to reuse that pattern instead of adding more literals.

So I'll pull the "c1" company filter into one helper that counts the company's rows in a table that pass a test and returns the count as a string for direct comparison. A second small helper reads a time field as a long and returns -1 when the field is missing, so predicates never unbox a null. With that, in care means maintainEndTime is missing or later than now. Taken on means maintainStartTime is at or after the start of today. A missing end date counts as still in care, and a missing start date never counts as taken on today. The repairs count becomes a one-line use of the same helper. I'm assuming the app defines in care and added the same way. That is probably right, given the labels, but it's worth a look at the server's statistics query to make sure the boundaries agree, especially whether an end time exactly at now counts.

For parts, the screen shows the number of parts, not the number of replacement records. So I sum the number field of every entry in items across the company's unitReplaces whose createTime is at or after a cutoff. A cutoff of 0 gives the default all-time figure. After the date picker's confirm, the screen should show the last month. For that I pass the start of the day one month back, which replaces the old comment about the belt and buttons from five days ago. The month-ago boundary is the edge to watch: a replacement seeded right at that day could fall either side if the app counts from the current moment rather than from midnight.

The expected strings are computed before the until calls, because the lambdas need effectively final values. I also move today up so the elevator and repair checks share it, and take now once. A run that crosses midnight could still disagree, but that is already true of the repairs check. The customer, contract and terminal counts stay as literals, and so do the J41 work figures. I leave them alone, since they don't hinge on the elevator or replacement rows I'm reworking.

The test should pin down three things. First, the renamed community and project show up and can be selected, and the per-project terminal counts stay 2 and 1. Second, the elevator in-care and taken-on figures match the store under the stated boundaries. Third, the wear-parts total matches the summed item numbers both for the whole range and after narrowing to the last month.